ScrollCaptureSearch still reaches its helpers through short, meaningless names. The selector array is typed as vo1, the scope comes from wx3.d, and the Rect conversions go through ci1.Q and ci1.K. Anyone reading or debugging the scroll-capture search cannot tell what these calls do without opening each one. The rest of the codebase is moving to descriptive helper names, and this class should follow. It should read clearly and behave exactly as it does today: the same candidate sorting, the same target rect, scroll bounds and position, and the same callback.

Today searchScrollCaptureTargets gathers ScrollCaptureCandidate entries into a MutableVectorCopy. It sorts only the filled range with a SelectorComparator built from two ScrollCaptureSortKey selectors and takes a candidate. It then builds a coroutine scope from the context and wraps everything in a ComposeScrollCaptureCallback. Finally it converts the bounds and the viewport to android Rects and hands a ScrollCaptureTarget to the consumer. The logic is fine. The trouble is that vo1, wx3 and ci1 say nothing about their purpose.

The plan is to point each call at the helper that now carries a readable name, with no behaviour change. The selector array becomes OneArgFunction[], the function type the selectors already satisfy. The scope comes from ScopeClipHelpers.d, which simply calls CoroutineScope(context). The rect conversions go through UpdaterAndLazyLists.Q and K. I keep the same single-letter method names on those classes rather than inventing new ones in this pass, so the call sites only swap their owners. Renaming the methods themselves would spread into every other caller at once.

The thing to check is that UpdaterAndLazyLists.Q and K really are the same conversions that ci1.Q and ci1.K performed. Those methods sit further down the helper class than I have read, so they still need a look, and a mismatch would silently change the target rect. The packed topLeft decoding, with x in the high 32 bits and y in the low 32, stays untouched. A test should feed a known candidate, for example with topLeft 0x0000000A00000014, and pin the resulting Point at (10, 20). It should also pin the target rect and the scroll bounds so they equal the bounds and the viewport converted as before.